The background sync service can talk to the database, the REST API and the preference manager, but it has no access to the game's property state held by `GamePropertyManager`. As a result, sync work cannot read or update game-related properties, so they can drift from what was just synced. The service should be able to obtain the app-wide `GamePropertyManager` through the same dependency container it already uses. It should resolve it only when sync code first needs it, so that constructing the service stays cheap and behaves as it does now.

Right now `DataSyncService` gets its collaborators from the Koin root scope in its constructor. `restApi` is fetched eagerly from `RetrofitClient`. `database` and `preferenceManager` are wrapped in `LazyKt.lazy` around small provider classes such as `WaterDoDatabaseProvider` and `PreferenceManagerProvider`, which call `scope.get` for their type when first invoked. There is no path to `GamePropertyManager`, so the sync logic cannot touch game properties. I'll add a lazily resolved `gamePropertyManager` field in the same style. It gets a matching `GamePropertyManagerProvider` that takes the root scope and returns `scope.get(...)` for `GamePropertyManager`, plus a static `getGamePropertyManager(service)` accessor like the other lazy fields use. I could fetch it eagerly the way `restApi` is fetched, but lazy resolution keeps construction cheap. It also matches how the other managers are wired, and it means an IntentService instance that never touches game state never resolves it.

The accessor reads an entry from `delegatedProperties`, and I'm using index 0 for the new property. The array's size and the indices the existing accessors use still need a look. If `database` already relies on index 0, or the array has no slot for this property, the indices must be shifted to keep each getter paired with its own property. The property value is only read, not used for resolution, but the layout should stay consistent. `GamePropertyManager` also has to be registered in a Koin module on the root scope. If it isn't, the failure surfaces on first `invoke()` during a sync rather than at startup, which is harder to trace. The sync code that actually uses game properties is a separate piece of work and goes through the new accessor.

A test should check three things. Creating the service must not resolve `GamePropertyManager`. The first call to the accessor must return the instance registered in Koin. Repeated calls must return that same instance.